The map area view doesn't build. It still reads the map image through a binding property called worldAreaImage, but the generated binding for the view's layout only exposes the image view under the id `image`. The view needs to compile again and keep its behaviour: it shows the configured `viewImage`, or the paleo map when none is set.

DinosaurMapAreaView inflates ViewDinosaurMapAreaBinding into itself. It exposes the ImageView as worldAreaImageView. In init it reads the viewImage styleable attribute, falling back to R.drawable.paleo_map, sets that resource on the image, and only then recycles the TypedArray. The binding class looks up R.id.image and exposes a field named image, so every reference to worldAreaImage is unresolved. The fix is to point both the property initializer and the setImageResource call at viewBinding.image.

I keep the public name worldAreaImageView so callers outside this view don't need to change. The order stays the same: apply the image, then recycle. Related views are being moved to the same naming at the same time, such as ScaleContainer going from scaleLine to divider, so I should check other users of this binding for the old name. A test should inflate the view with and without viewImage and confirm that the drawable is set on worldAreaImageView.